When JDBC foreign-key metadata is read, the delete rule is turned into bare magic numbers 1, 2 and 0, and a comment explains them. The mapping should name the foreign-key constraint's own on-delete values, so it cannot quietly drift from what the constraint class defines.

Right now, when I read imported keys, I take DELETE_RULE from column 11. Cascade becomes 1, set null becomes 2, and everything else becomes 0: restrict, no action and set default. A comment explains those literals. The numbers only mean something because they match the codes FKConstraint uses. If those codes ever changed, this reader would give the wrong on-delete behaviour and nothing would flag it. I'd rather refer to FKConstraint's named values: ON_DELETE_CASCADE, ON_DELETE_SET_NULL and ON_DELETE_NO_ACTION. I still need to confirm that each exists with the expected value. If any is missing, it should be added in FKConstraint itself, not duplicated as a local constant here.

Behaviour should stay the same. Restrict and set default still collapse to no action, and the shortened comment says exactly that. A test with a metadata stub can return each DatabaseMetaData delete rule and check that setOnDelete gets the matching constant, including the restrict and set-default fallbacks.